The Robolectric test classes each carry their own private copy of the same waiting helpers: run the main looper until a Room read returns non-null, or until a check passes. The copies are near-identical and can drift apart. The uploads test should use one shared, public waiting helper with the same behaviour, including the one for tests in the sub-package, instead of its own copy.

Today UploadsTest has a private generic await(what, read). It loops for up to 20 seconds. Each pass idles the main looper without moving its clock, submits the read to the test's worker executor, and waits at most 5 seconds for the result. It returns the first non-null value, sleeps 20 ms between passes, and calls fail() with "timed out waiting for" on timeout. PhotosTest has a word-for-word copy. MiscTest has its own waitFor and off, and PlansTest its own waitFor, off and idle. I am collecting all of these into one public final Waits class in the base package. Its await keeps the same 20-second limit, the plain idle() that leaves posted delays pending, and the 5-second get. It throws an AssertionError with the same message prefix, which is what fail() throws anyway.

UploadsTest lives in the bita sub-package, so it needs a static import of Waits.await. Waits and its methods must be public for that, not package-private. After that, the private method goes, along with the imports only it used: fail, shadowOf, Looper and Callable. assertNotNull is dropped too. One difference: the shared await submits each read to a fresh single-thread executor instead of the test's worker. The read still runs off the main thread, which is all Room needs. I should check that the worker field and its imports are still used elsewhere in the class before I keep them. The existing upload tests should pass unchanged.